Upload progress is reported to the callback after every chunk and even after every single byte written. Callbacks may start a thread per report, so large uploads flood the app with threads and updates. Progress should be reported only when a new whole percent is reached, and the final report must still arrive.

Right now CountingOutputStream bumps mTransferred and calls mCallback.notifyUploadProgressChanged on every pass through the chunked write loop and on every write(int). For a big entity that means a huge number of callbacks. Any callback that spawns a thread per call, which some probably do, creates a thread storm, while the UI can only show percent-level granularity anyway. I'll route both write paths through one helper that adds the count, computes the integer percent 100 * mTransferred / mTotal, and notifies only when that value differs from the last reported one. mReportedPercent starts at -1, so the first write always reports.

Edge cases: when mTotal is zero or unknown (negative), dividing is unsafe, so I treat the percent as 100. After that first report nothing more is sent, which is acceptable. The last byte of a known-length upload hits exactly 100 and therefore always reports. Throttling by time would also work but would not guarantee that final report. A test should write many small chunks and check that the callback count stays at or below 101, that the last call carries mTransferred equal to mTotal, and that a zero total causes no crash.